The session keeps no clearly typed, documented record of which companies and profiles the signed-in account may use. That list should live on the session and be dropped on logout and on profile switch. Otherwise a stale list could carry over to the next account or profile.

Today `SessionManager` holds `authPermitId`, `authPermitAtSignIn`, `sessionId` and `profileId`. `SwitchProfileAction` and `LogoutAccountAction` both null `lastSignInState`, `profileId`, `authPermitAtSignIn` and `sessionId`. Logout also nulls `authPermitId`, which a profile switch keeps. I want a public field typed as `CompanyList`, with a short comment saying it holds the account's permitted companies and profiles and that it is cleared on logout and on profile switch. Both actions then clear that field in place of `lastSignInState`. I could keep the old name, but it says nothing about what it holds. A typed, documented field makes the contract plain to whoever reads it.

Code that reads the field has to cope with null between a logout or switch and the next sign-in. Wherever the sign-in result arrives probably needs to assign the list, and any remaining uses of `lastSignInState` still need a look and moving over. A test should pin down that the list is null after a logout and after a profile switch. It should also check that logout clears `authPermitId` while a profile switch leaves it set.